Tapping a message marks nothing as read: the read request goes to the same news-list endpoint as the list fetch, so the server never records it and the unread marker stays. Messages should be marked read when tapped, and the message screen's endpoints should be configured centrally like other screens.

MessageActivity posts to a hard-coded address ending in act=news_list in two places. One is the list load, which sends user_id. The other is doReadTag, which sends push_id. The second call is wrong. It asks the list endpoint for the list again, so a message's status on the server never becomes read. After a refresh the read-tag icon comes back. The cause is a copy-pasted URL.

Fixing only the action string inline would work, but the help-center and feedback screens are moving their addresses into the shared config class. So I'll import com.zenmerel.pastoralfair.config.Constant and use Constant.GET_MESSAGE_LIST for the list and Constant.READ_TAG for the read call. I still need to confirm both fields exist in Constant and that READ_TAG names the server's actual mark-read action. The params and callbacks stay as they are. A test should open a message and check that the server record's status becomes "1" and the row's read icon hides. It should also pull to refresh and check that a newly inserted message appears first.